When the dispatch list in the home tab scrolls, a reused row can show another dispatch's name, creation time, price or struck-through original price. This happens when the dispatch now bound to the row has no value for that field. Users may then see a price or time that belongs to a different dispatch. Each row should show only its own dispatch's data, with empty text for those four fields when the value is missing. The order lists have the same stale-text problem and need the same fix.

In the view holder's bind code, the name (catText), time (createTime), price and original price are each set only when the value is non-empty. If the value is empty the call is skipped, so the TextView keeps the text from the last bind. A RecyclerView reuses holders, so a dispatch without a price shows the previous row's price, and the same goes for the other three fields. Region, community, area and type don't have this problem because they fall back to "未填写". The original-price view is always set visible, so stale "原价…喵豆" text stays visible too.

I could give these four fields a placeholder the way the region fields have one. But an empty price or time reads better as blank than as "未填写", and blank is what I want to pin down. So each skipped branch gets an else that sets the text to "". I'll update the nearby comments to describe the new behaviour. One edge case: the strike-through flag set on mTxtDispatchPriceOriginal's paint is never cleared. With empty text that has nothing to draw on, so I'll leave it alone. DispatchOrderAdapter and OrderAdapter use the same set-only-if-present pattern, including a null apply leaving time and status unchanged, and they need the same else branches.

The test should build the adapter from two dispatches: one full (catText, createTime, price, originPrice) and one with an empty demand. It should bind a single holder first to the full item and then to the empty one, the way a scrolled list reuses a row. Then it checks that all four TextViews are empty. A matching test for the order adapters should reuse their holders the same way and check that every cleared field comes out empty.